Several shared support classes — RelationData, UnDoubleClickListener, Utility and others — now live under the com.support package, not garneRio.EduYunClient.support. Files that still import the old paths no longer compile. Every importer needs to point at the new location so the build works again.

This file imports RelationData, UnDoubleClickListener and Utility from the garneRio.EduYunClient.support tree. Those classes now sit under com.support, in com.support.db.dbdata.person, com.support.layout and com.support.util. The stale imports therefore stop resolving. Only the package moved; the class names stay the same. So the fix is to rewrite the three import statements and leave the code that uses them alone. I'm not adding wrappers or typealiases at the old path, because that would hide the move and leave two names for one class.

The move is partial, and that needs care. HostImpl stays under garneRio.EduYunClient.support.impl in this file. Other files keep UnDoubleClickListenerEx and intent_data.MapSelectAddressData at the old paths. So I can't do a blind prefix replace; each import has to be checked against where its class actually lives now. Many other files change in the same way. A full compile of every module is the real check, with grep probably finding any leftover old imports of the moved classes.